The detail screen's store-backed repository declares types that do not match what it can actually deliver. Credits can be missing, the credits error message can be absent, and loading a full series can fail and yield nothing. The declared nullability should reflect this honestly, and a failed series load should still give the detail page the item it opened with, so it can show something.

StoreDetailRepository delegates to CreditsRepo, MetaRepo and LazySeries. Right now credits accepts a nullable Meta and promises a non-null Credits, and creditsError promises a non-null String. Probably neither holds for what CreditsRepo.credits and CreditsRepo.lastError really return, so I still need to check both. The ViewModel already returns null without calling the repository when there is no meta or its tmdbId is zero or negative. That means the repository can require a non-null Meta and return Credits? instead. creditsError becomes String?. The ViewModel's extendedMeta is also being widened to Meta? to match the repository.

For loadSeries, the doc comment says both lookups can return null. I'd rather the suspending path never hand back nothing, so it falls back to the item passed in when LazySeries.load fails, and the comment has to say that. loadedSeries stays nullable as a plain lookup. I could push the fallback into each caller, but one place is simpler. The DetailRepository interface, any fakes in tests, and callers that null-check loadSeries all need updating.

Tests should pin down a few things. loadSeries returns the same item when loading fails. A null from credits passes through unchanged. creditsError is null when there is no error.